The score screen's per-tick counter and handler in the game engine are named waveCount and incrementWave, as if they tracked enemy waves. In fact they only count ticks on the score screen since the current target was spawned, and they gate when the score gain appears. The misleading names make the score-screen timing hard to follow. Rename them to say what they do, and keep behaviour exactly the same.

Today, when the run loop's state is 5 it calls incrementWave. That method bumps waveCount and then calls SceneSwitcher.update(lastTickTime, false). spawnNextTarget resets waveCount to 0 and sets scoreGainY to 104. The paint code draws scoreGain only when waveCount > 3, and its comment puts that at about 400 ms at 100 ms per step. So the field counts score-screen steps since the last target reset. Nothing about it relates to waves. The only problem is the naming.

I'll rename the field to targetSteps, because it counts steps since a target was spawned. I'll rename the method to updateScoreScreen, in line with the sibling updatePlaying called for the playing state. I won't split the counter into a separate timer or change the threshold, since the aim is readability only. The comment above the paint check refers to the old method and field by name, so it has to be updated too. The comparison stays > 3, the reset stays in spawnNextTarget, and the SceneSwitcher call is unchanged.

The method is package-private, so before renaming I need to check whether anything else in the package calls incrementWave or uses waveCount. Nothing else is expected to change, but that still needs a look. For a test, the point to pin down is unchanged behaviour. The gain value should stay hidden for the first three score-screen ticks after each target spawn and appear from the fourth. The total score should draw every frame as it does now.